The class in app.network that turns a push payload into notification data or a pushed message is called SessionHolder. That name says nothing about what it does and suggests session state. It should carry a name that describes parsing push payloads, and every caller, including NotificationCallback, should use the new name.

SessionHolder, as its own doc comment says, turns a push payload into what the push handler shows or hands on, with a kind field telling its uses apart. The push handler in d_2 builds one with kind 7 and calls its static buildNotifyData and buildPushMessage. NotificationCallback keeps a SessionHolder.NotifyData and a SessionHolder reference, and that is the only coupling in this file. I am renaming the class to PushPayloadParser rather than adding a wrapper or alias. A second type for the same thing would leave the misleading name in place, and a plain rename keeps behaviour identical.

In this file, that means changing the import, the types of the notify and holder fields, and the constructor parameters. Field names, assignment order and the PopupViews contract stay as they are. The nested NotifyData type moves with its outer class. The d_2 call sites need the same rename. I still need to search the project for other users, reflective lookups by class name, and keep rules. Compiling is the real test, plus a check that type 1 still shows a notification and type 2 still delivers the custom message.